Every dataset eagerly builds an empty change-tracking structure when it is constructed, and builds a fresh one again each time data is loaded, a row is deleted, changes are purged, or rows are re-sorted. Most datasets are only read and never modified, so this is wasted allocation on a hot path that creates many datasets. The change list should exist only once a value is actually set. All existing behaviour must stay the same: asking whether columns changed, or which ones, must give the same answers as today when nothing has been modified.

Right now the public field updateList is initialised to a new tcRowUpdateList at declaration. setDataSetData, deleteRow, purgeUpdatedList and the row-reordering routine near the end each assign another new instance. Only setValue ever adds to it, through addColumn with the column name and current row. So for a read-only dataset we allocate at least two empty lists, one at construction and one when data is set, and we never use them.

I want null to mean "nothing changed". The reset points assign null instead of a new list. setValue creates the list on first use, just before calling addColumn. That keeps the allocation out of the read path without changing how the list is shaped once it exists. I could keep a shared empty sentinel instead, but addColumn mutates the list, so a sentinel would have to be swapped out anyway. A plain null check is simpler and keeps the meaning clear.

Every reader now has to deal with null. hasUpdatedColumns and isColumnUpdated treat a null list as a missing per-row column list, and that path already returns false. The method that collects updated columns for a given row does the same and returns an empty list. Its row-existence check comes first and stays as it is, so a bad row number still throws. The field is public, so other classes that touch updateList directly probably need the same guard. I still have to search the project for those uses, for example any code that writes changes or builds update statements from this list. I'll change the field's comment to say that null means nothing was changed.

Tests should check several things. A freshly loaded dataset reports no updated columns, and asking for a valid row's updated columns gives an empty list without throwing. After setValue, the column is reported as updated for that row. After purgeUpdatedList, deleteRow, or the re-sort, the dataset reports no changes again, and a later setValue starts tracking correctly. A test should also confirm that an out-of-range row still throws tcDataSetException.